When the user leaves calendar view for a different view option, the swipe holders get reset and the list switches. But this path does the work separately from the other places that pick a view. The wanted outcome is that leaving calendar view goes through the same selection behaviour as any other view choice, so the reset-then-switch steps stay consistent.

Right now the dismiss handler checks three things: that we are in calendar view, that the option changed, and that the selected id is non-null and not "calendar_view". It then calls screen.swipeItemTouchHelper.resetAllHolderItemsToStart with a ResetHolderItemsCallback built from the screen and the new id. That duplicates the reset-then-switch sequence here instead of using the shared selection step. So calendar-view exits could drift from what a normal option pick does. I want this path to hand the new id to the shared selection handler, ChooseViewSelectionHandler, and let it reset the holders and switch.

I keep all three guards as they are, along with the code that runs in calendar view whatever the option. Only the action inside the innermost branch changes. I still need to check that the handler really does the holder reset before switching, and whether ResetHolderItemsCallback is still used elsewhere or can go. A test should pin down two things. First, leaving calendar for another option resets the holders and lands on that option. Second, re-selecting calendar or leaving the option unchanged triggers no switch.